The password entry view for the payment flow refers to its resources through single-letter classes such as R.i, R.d and R.e. These do not line up with the names the resource classes actually use, so the view cannot be built. The same problem runs through other payment views, including the prompt dialog, the phone verification bar and the instalment list. I want every resource reference to use the usual resource-type names for styles, drawables and ids, so the module compiles and the password cells, their backgrounds and the hint text appear as they do now.

The view builds a row of password cells, one per index up to passwordLength. Each cell gets a background drawable that depends on the style and on whether it is the first, a middle, or the last cell. Each cell also gets an id computed from a base id plus its index, and a password dot image. In the integral style it also adds a hint TextView with a text appearance, and setHintTextStyle later swaps that appearance. Every one of these lookups goes through R.i, R.d or R.e. It is unclear what those names are meant to be, but they are not the resource-type classes the generated R exposes. So every reference fails to resolve.

From how each one is used, the mapping is clear. Values passed to setTextAppearance are styles, values passed to getDrawable are drawables, and the value passed to setId is an id. So R.i becomes R.style, R.d becomes R.drawable and R.e becomes R.id. The resource names themselves, such as pay_bg_input_left, pay_bg_input_mid_blue, pay_bg_password, text_14_c8c8c8, pay_text_14_9AB1CD and pay_minipay_pwd_id, stay the same. I am changing only the qualifier, not which resource is picked.

I could add a local helper or constants that look resources up by name. That would only add reflection-style lookups to something the build already generates. Going through the standard R classes directly keeps compile-time checking, and it matches how the rest of the project refers to resources once it is consistent. I am also leaving the deprecated getDrawable and two-argument setTextAppearance calls as they are. Changing them would widen this work beyond resolving names, and the goal is for behaviour to stay identical.

The cell-selection logic must keep its exact shape. Index 0 takes the left drawable. An index below passwordLength - 1 takes the mid drawable. Anything else takes the right drawable. With a length of one, only the first branch runs. The default case mirrors the normal style, and the blue style uses the _blue variants. The id arithmetic R.id.pay_minipay_pwd_id + i also stays as it is. Code elsewhere probably finds cells by that base-plus-index scheme, so the base has to remain that same id. Whether base + i can collide with other generated ids still needs a look, but I am not changing it here.

The same mismatch exists in other files. I know the pattern there includes R.c, R.b, R.h, R.g and R.j as well. Judging by their call sites, those map to dimen, color, string, raw and styleable. For example, obtainStyledAttributes takes R.styleable.TakeSpendRecyclerView, and setSvgSrc takes a raw resource. Those files need the same treatment, or the module still won't build. Any remaining single-letter R references across the module should be searched out.

For verification, the first check is that the module compiles. Beyond that, a test should build the view with a few lengths, including one, in the normal, blue and integral styles. It should check that there are passwordLength cells with ids equal to the base id plus their index. It should check that the end cells get the left and right backgrounds and the middle cells get the mid background. Finally, in the integral style, the hint text should exist and setHintTextStyle should apply without error.